The parcel class that holds one TV series, as get_series lists it, is named Booking. That name says nothing about what the class is. Code that handles series, such as the details screen's favourite toggle, the DAO, the filters and the tests, reads misleadingly. The class should carry a name that says it is a series.

In the series details click listener, the favourite path reads activity.series into a local typed Booking and inserts it through the StreamDao inside a transaction. Booking is the series parcel everywhere: SeriesInfo.info, getFavouriteSeries, case 1 of StreamInsertAdapter, ParcelCreator mode 22, and the default branch of AdapterFilter. Nothing about it suggests a booking, so I'm renaming the class to Series. A wrapper or subclass would leave two names for one thing, so I won't do that. The fields stay as they are (first, token, notes, subject), and this listener's logic does not change.

The rename has to reach every import, cast, constructor call and generic type, plus the comments that mention Booking by name, such as the ParcelCreator mode list and the StreamInsertAdapter note. ParcelCreator keeps mode 22, so parcel data should still round-trip. The existing tests, MainActivityTest and SeriesDetailsActivityTest, just switch to the new type. They should keep passing unchanged in behaviour, which pins down that the rename is purely nominal.